Building the alphabetical index for the city list crashes when a name starts with a character that has no Hanyu pinyin, such as a Latin letter or digit. Such names should be indexed under the character itself, uppercased, so the list can load without crashing.

Right now getAlphabet takes the first reading that PinyinHelper.toHanyuPinyinStringArray returns for str[0]. For a character that is not Chinese, that call probably returns null. Indexing into it then throws. Only BadHanyuPinyinOutputFormatCombination is caught, so that error escapes. Even when the format exception is caught, pinyin stays null, and the later pinyin!!.substring(0, 1) fails. The existing comment already admits this. The fix is to treat a null or empty array as "no pinyin" and fall back to Character.toUpperCase(str[0]). That way "a" and "A" land in the same section as the pinyin initials.

Wrapping the whole thing in a broader catch would only hide the problem and still leave pinyin null, so I won't do that. After the fix, pinyin is null only when the format exception is thrown, and I'll rewrite the comment to say so. I still need to check what happens with an empty str, because str[0] would throw before any of this runs. Tests should cover a Chinese character giving its initial, a lowercase Latin letter giving its uppercase form, and a digit giving itself.